The server's success code 2000 is written out as a bare literal in many places: the gateway init task, app store client, login, pattern, sandbox, MDM and log-upload code. Replace these with one shared named value, so the meaning is clear and any future change to it happens in one spot.

In InitGatewayTask.onPostExecute the success branch checks response.getStatus() against the literal 2000. The comment there says 2000 is the only success status. Any other status, including 0 when the body carried no status, is a failure or error. The same magic number sits in AppStoreClient, EMMLoginApi, EMMPatternApi, EMMSandboxUtil, MDMUtils, NewUploadDeviceInfoTask and EMMFileReaderUtil. NewUploadDeviceInfoTask uses it as a switch case label. I want a single constant, ResponseStatus.SUCCESS, in the config constant package next to Constants and ErrorCode.

It has to be a compile-time int constant, because a switch case label needs one. A getter or enum would not work there. Behaviour must not change: the 0 and non-2000 cases stay failures, and other codes such as 6625 in MDMUtils stay literals for now. Every file that uses the constant needs the import. A test should confirm that status 2000 still calls onSuccess and that 0 still goes down the failure path.